In QuarticSolver, solveQuartic and solveCubic take parameters named c4/c3/c2/c1 and then copy them straight into locals p, q, r, s. The copies add noise and hide that the parameters are the coefficients the doc comments call p, q, r. The signatures should use those names directly, with no change in behaviour.

Right now solveQuartic receives c4, c3, c2, c1 and assigns them one-to-one to p, q, r, s. solveCubic does the same with c3, c2, c1 into p, q, r. After that, only p, q, r, s are used. The doc comment on solveCubic already speaks of x^3 + p x^2 + q x + r, so the c-names are just an extra layer to map in one's head. I plan to rename the parameters to p, q, r (and s for the quartic) and drop the copies.

One thing to check is that solveCubic changes p in place (p += znew). That only alters a local copy of a Java primitive parameter, so callers see no difference, and reassigning a parameter works the same as reassigning a local. Parameter names are not part of the call signature, so callers need no edits. A test can pin behaviour by checking that both methods return the same root counts and root values in z for a few known polynomials.